The StartGame Robolectric test currently only checks the "初始化失败" (init failed) dialog. When channel init succeeds, that assertion breaks, and the test never gets to login. It should handle both outcomes. After a successful init it should go on to drive login, so the startup-to-login flow gets exercised.

Right now `start()` launches the SDK server and the game, prints the screen, and unconditionally asserts that it contains "初始化失败". The existing comment already says what happens on success: the game gets the init callback and then calls `UserSystemManager.login()`. The test never covers that branch. If init succeeds, the assertion is simply wrong. I want to branch on whether init actually succeeded, and the recorded `calls` from `ShadowUserSystemCallback` seems like the right signal. If `calls` has no "init:" entry, I keep the dialog assertion and return early. Otherwise I call `UserSystemManager.login()`, let the looper settle with `Game.idle()`, and print the resulting screen under "login".

I'd rather key off the callback record than scrape the screen for a success marker, because the callback is what the game actually reacts to. Nothing in the body throws checked exceptions any more, so I can drop `throws Exception`. The `finally` block still stops the server on both paths, early return included. For now the login path only prints; a later assertion should check the login callback or the screen.